Code outside the parallax view holder needs to work with its parallax state directly: read the placeholder view, read or reset the current parallax effect value, and set the placeholder height. Today these members are private or protected, so other classes in the feature, probably including Java ones, cannot reach them.

Right now `parallaxPlaceholder` is a private val found through `ViewIds.paralax_placeholder`. `parallaxEffect` is protected and starts at -1, so the first `applyParallaxEffect` call always applies a height. `setParallaxHeight` is private and hides the placeholder at zero or less, and once it is hidden at 0 it stays hidden. Collaborators outside the hierarchy probably need these members, so I make all three public. I put `@JvmField` on the placeholder so Java can read it as a plain field with no getter, which matches how the other classes now expose members like `listener`. I prefer this to adding wrapper methods because it keeps the call sites simple and leaves the logic as it is.

The behaviour inside the class does not change. The risk is outside writers: a caller that sets `parallaxEffect` back to -1 forces the next apply to set a height again, and a direct `setParallaxHeight` call skips the offset math. A test should pin down that -1 still triggers the first application and that a height of zero or less still hides the placeholder. I still need to look at which callers use these members.